The muted-popup test in CheckPostTest reads ChaGangActivity's private mMediaPlayer field by reflection and asserts that the player ends in the END state. This ties the test to a private field name. It breaks or misleads whenever the activity changes how it holds or releases its player. The test should only check that a muted popup closes cleanly every way, without reaching into the activity's private fields.

Right now mutedPopupClosesEveryWayAndReleasesItsPlayer makes every shadow player treat an invalid state as an assertion and registers media info for the default alarm URI. It builds the popup, clicks hulve_btn and checks isFinishing. It then pulls mMediaPlayer through ReflectionHelpers, runs pause, stop and destroy, and asserts the shadow state is END. That last step depends on a private field and on one way of releasing the player. The activity's handling of its player is probably changing, so the reflection read is the fragile part.

I will drop the field read and the END assertion and rename the test to mutedPopupClosesEveryWay, since it no longer makes a release claim. The ASSERT create listener stays, so a stop() on a player that was never prepared still fails the test. That keeps the useful guarantee: closing never touches the player in an invalid state. The MediaPlayer import goes unused. I still need to check whether ReflectionHelpers, assertEquals and shadowOf are used elsewhere in the file before touching their imports. The later steps that save KEY_USERID and open a QUESTION popup stay as they are.